In the management frame's toolbar, the "Rechercher" (search) button shows the same printer icon as the "Visualiser" button. The two look identical and users can mistake search for print. The search button should show an icon that reads as searching or filtering.

In the toolbar setup of JInternalFrameManagementModel, each button comes from GUIButtonFactory.createSimpleButton with a label and an icon from FrameworkRessources. bFind is labelled "Rechercher" but gets FrameworkRessources.PRINT_ICON_2_20_20, the same icon bPrint uses for "Visualiser". This is probably a copy-paste slip from the line above. The fix is to give bFind a search-like icon.

I'm using FrameworkRessources.FILTER_ICON_1 because filtering is what this search does. It doesn't follow the *_2_20_20 naming of the neighbouring icons, so its size may differ. I need to check that the constant exists, that its image loads, and whether it is about 20×20 so the toolbar stays even. If it isn't, I should pick a sized variant or add one. Label and mnemonics stay as they are. A test can check that bFind's icon is no longer the print icon, and that its icon is not null, which catches a missing resource.